Several test classes each keep their own private helper that taps a row of a RecyclerView by dispatching a down and an up touch event. In CheckoutJobTest it is a near-copy of the ones in ShopJobsTest, HomeJobsTest and MeJobsTest, and the copies have drifted: some press at the row's centre, others near its corner. The tests should share one way of tapping a list row so they behave the same and are maintained in one place.

CheckoutJobTest has a private static tap(RecyclerView, int) that takes the child at the given row, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later before calling AppRun.settle(). Lists driven by an item-touch listener need this because performClick alone does nothing for them. ShopJobsTest has the same code almost word for word. HomeJobsTest splits it into a tap and a touch. MeJobsTest taps only the first row, at the top-left plus 5, with both events at the same timestamp. OrderJobsTest inlines the same down and up sequence.

I am moving a public tap(RecyclerView, int) and a touch(View, x, y) into AppRun, next to click and settle. In CheckoutJobTest I delete the local tap and its SystemClock and MotionEvent imports and statically import AppRun.tap, so the call sites keep working as they are. MeJobsTest's calls now pass row 0, and OrderJobsTest calls AppRun.touch. Its taps now land at the row centre with a 50 ms gap, so existing checkout taps should behave as before. The checkout tests should still open the same rows, and I expect them to pass without any other changes.